The home screen never offers the "rate this app" prompt, even though the app has its own handling for the rate dialog's buttons. Users who have used the app for a while should be asked to rate it once, and a tap on any button should reach the app's existing handling.

Today MainActivity.onCreate restores the current tab and calls super.onCreate, and nothing more touches rating. RateDialogManager is only a singleton holding a WeakReference to a dialog so a custom layout can close it, so nothing counts launches or decides when to ask. I will let the vorlonsoft AppRate library keep the launch and day counts and the shown dialog. In onCreate I call AppRate.with(this), set a dialog-manager factory, call monitor() so the launch is counted, then showRateDialogIfMeetsConditions(this). RateDialogManager becomes that factory. It wraps DefaultDialogManager and re-binds the positive, neutral and negative buttons to RateDialogListener, with the home screen as its host. dismissDialog now asks AppRate to dismiss the dialog it keeps, and the weak reference is gone.

The factory casts the host to MainActivity, so only this screen should install it. The library's singleton keeps the Application and has no reset, so the test Host has to clear it by reflection between runs. A test should give ten launches with the install date moved back ten days, check the dialog shows only on the tenth, and check that "Rate It Now" reaches the app's listener and the dialog is not offered again.